When a received chunk has ordinary text before a `{…}` sound reference, such as "Hello {dss/ri", that leading text never appears in the receive area. The sound still plays. Any text that comes before a brace in the same chunk should show up, so messages are not silently cut.

In the text-handling loop of PlainDialApplet, when the loop is not collecting a wav location it remembers `oldi` and then searches for the next '{'. If no brace is found, the rest of the chunk is appended to `receiveArea`. If a brace is found, it switches to collecting mode and resets `itsWavLocationBuffer` to "/". In that branch, though, the text between `oldi` and the brace is never appended, so it is dropped. The existing test hides this because it sends "Hello\r\n" in its own chunk. The fix is to append `aText.substring(oldi, i)` before skipping the brace. A brace at the start of the text gives an empty substring, which is harmless. I also reword the comment to match.

I change the test so it sends "Hello {dss/ri" and then "ng.wav}there\r\n". It should check that the sound URL is still resolved and that the area reads "Hello there\r\n". That covers text before the brace and a path split across two chunks.